PhotoViewHolder, like the other view holders in the adapters, extends a base class imported under the unclear name q1_2 rather than RecyclerView.ViewHolder. This makes the adapters hard to read and maintain. They should name the standard RecyclerView types directly so the code reads as ordinary RecyclerView usage.

Right now PhotoViewHolder imports androidx.recyclerview.widget.q1_2 and passes the view to it as its superclass. It binds ItemGalleryBinding, holds a GalleryListener and a lateinit photoItem. The base class it really means is RecyclerView.ViewHolder, so I'm switching the import to RecyclerView and the supertype to RecyclerView.ViewHolder(view). I'm not adding a typealias for q1_2, because that would just keep the unclear name around. The constructor, binding and init logic stay as they are.

This can't be done in one file alone. CollageViewHolder, TextViewHolder, EditImageViewHolder, StickerViewHolder, FilterViewHolder, ActorChipViewHolder and LibraryViewHolder all need the same change. MultiTypeAdapter's g and f signatures also need to return or accept RecyclerView.ViewHolder, or the overrides won't line up. Members inherited under short names, such as holder.a in the adapter, probably still need a look. A compile of the adapters plus a test that inflating and binding each holder type still works would confirm nothing shifted.